The taxi protocol tests say nothing about what happens when a call to all taxis times out and a driver accepts afterwards. After 20 seconds with no acceptance, the app should show the call-timeout toast and go back to idle. If a taxi's acceptance (type 12) arrives after that, the app should tell that driver the call is off by sending a type 16 message that names the driver's id. We want a test that pins this down, so a regression in the late-acceptance path cannot leave a driver believing they have a fare.

The fake dispatch server in the test keeps only a compact summary of each datagram it receives, the head's type and msgId joined as "5#3". The `queries()` helper counts entries starting with "5#". That is enough for the query tests, but the new scenario has to check the payload of what the app sends. For the type 16 cancel, I need to see that the bid names the driver who accepted late, "T002". The summary string throws the data object away, so there is nothing to assert against.

I will have the server record the full UTF-8 text of every datagram and still parse the head, because the ack logic needs needAck and msgId. Filtering then becomes a prefix match on `{"head":{"type":N,`. That depends on the app serialising head first and type first inside it, with no whitespace. The old "5#" filtering needed no such assumption, so this is a real one. I think it holds, because a JSON serialiser writes fields in declaration order, but I should still check the message classes in UdpClient before relying on it. The alternative is to parse each stored string again on every filter. That would be sturdier but noisier. For a test, the prefix check is fine, and if the format ever changes it fails loudly rather than quietly.

A general `heard(int type)` helper replaces `queries()`, and all the callers move to it. `heard(5).size()` stands in for the count. The retry test's distinct check now compares whole messages instead of "5#msgId" summaries. Identical text across three sends still means the same msgId was resent, which is the property the test cares about, though the check is now slightly stricter since the data has to match too. The list is a synchronizedList that the receiver thread writes to, so streaming over it from the test thread needs a `synchronized (heard)` block. Otherwise the stream could fail with a concurrent modification mid-iteration.

The new test also sends to the app's UdpClient socket, and the existing type 19 test already reads that port through reflection on `mSocket`. I will pull that into an `appPort()` helper and use it in both places instead of copying the reflection line.

The test itself goes like this. Open the taxi screen with an acking dispatch server and press 叫车. In WBPublishSettingAct, choose call_driver and return the result. Then wait until exactly one type 7 has been heard and advance the clock 20000 ms. At that point it asserts the call_taxi_timeout toast and the IDLE state. Next it injects a type 12 acceptance from T002, waits for any type 16, and asserts the first one contains `"bid":"T002"`. The message text goes into the assertion so a failure shows what was actually sent. Finally it asserts the state is still IDLE, so a late acceptance does not bring the call back to life.

There are edge cases I have to keep in mind. `heard(7).size() == 1` only holds if the call is not retried before the check, and because the server acks it, it should not be. Waiting for `size() > 0` rather than `== 1` lets a resent cancel pass. Whether the cancel needs an ack is not fixed here, and the acking server handles it either way. The test relies on `later(20000)` being exactly the timeout boundary, which matches the 20 s in the scenario's description.